The tooltip on an MCP tool reference is meant to show the tool name, the server and the description on separate lines, but the parts run together instead of stacking. Names or descriptions with characters like < or & should also display literally, never as markup.

The tooltip text for a tool reference is built from the tool name plus the server and description read from the virtual file's user data. Those parts are joined with "\n". Swing tooltips are plain labels, and a plain label does not break lines on "\n". So the "Server:" and description lines probably end up jammed onto the first line. To get real line breaks, the text has to be HTML: a leading "<html>" and "<br>" between the parts. The existing rule stays the same: server and description are added only when they are not null or blank.

Turning on HTML means any tool name, server or description containing <, > or & would now be read as markup. It could hide text or break the layout. So each value goes through StringUtil.escapeXmlEntities, which needs its import. A test should check that the separators are "<br>", the text starts with "<html>", blank parts are left out, and a description like "a<b" comes out escaped.